The static native facade no longer builds. The manager classes it forwards to (the core SDK manager, payments, ads, cross-promo video, dialogs, Google login, user storage, share and notification helpers) have renamed many of their public fields and methods. The loading overlay has also moved to a new package and now has a show/hide API. The facade still calls the old names, so the SDK cannot be compiled or shipped. Every entry point should reach the same underlying behaviour under the new names. Game code calling the facade should see no difference in callbacks, codes or ordering.

The facade is a thin layer of static methods. Each one checks the shared SeldaLiaManager instance and hands off to a collaborator. Those collaborators have been reworked. SeldaLiaManager now exposes adManager, loginManager, webViewListener and intent. Its banner, interstitial and rewarded waiter lists are now called bannerLoadCallbacks, interstitialLoadCallbacks and rewardedLoadCallbacks. Its worker methods have new names too, such as checkVersionStart, checkVersionV2, checkUpdate, loadAdV2, closeBannerV2, hideBannerV2, requestInterstitial, showRateDialog and openSupportPageWithMetadata. The facade still calls the old names, and that is the whole cause of the breakage. The code that calls it is fine; the interfaces it depends on moved.

I am going to fix this by pointing each call at its new name and leaving control flow exactly as it is. Wrappers or deprecated aliases in the collaborator classes are another option, but that would keep two names alive for every member. Since the facade is the only caller I care about here, retargeting it is the simpler choice. The loading overlay now lives in app.ui.LoadingManager, so the import changes. Its dismiss becomes hide, which posts to the UI thread and does nothing if there is no overlay. LoginTracker shows that same overlay when sign-in starts. That means the hide on request 10021 in onActivityResult still pairs with the show.

A few new names read oddly against what the call sites do, and I want to keep behaviour, not rename semantics. The Google success path calls failureListener.onFailure("login_call_success", 0). That is the same callback that used to be loginCallback.onResult, so the arguments and the position stay the same. It must still fire before saveOriginUserData and loginWithUserData. Why the listener is named for failure is unclear, but the comments get updated to the new names. In the same way, getShareDataAsync now goes to SeldaLiaManager.getPushToken, the video player's resume and pause become resumeAd and hideAd, and its field is read as currentState. I should confirm that these really are the same operations and not just similar-sounding ones. The push-token fallback in SeldaLiaManager now only fires if no token has arrived, which is its own behaviour and not something the facade has to handle.

There are edge cases to keep intact. onReady must still queue the listener when the state is 68601 and answer immediately otherwise, using the renamed field and mapping function. The 10025 listener stays one-shot and is cleared after use. A null intent or a missing "life" extra still reports "0". onActivityResult must still call loginWithUserData with null on an ApiException, a null account or an empty id. onDestroy still clears the renamed AdManager.mainHandler before nulling the activity, the container and the singleton. onPaymentFinish still replaces the single purchaseListener slot. The user-id getter still returns null before init and "" when originUserData is null.

Other pieces move with this. NotificationHelper's check is now a static areNotificationsEnabled. ShareHelper's alias map is sharePackages and its entry point is shareWithShortLink. SingularAnalytics keeps the intent as launchIntent, and onResume still reads and strips pp_notification_id from manager.intent. Comments that name old members have to follow, or they will point readers at symbols that no longer exist.

A test should first pin compilation of the facade. Then it should check the observable contracts. onReady with 68601 registers the listener without calling it. A 10025 result with no data reports "0", and a second result is dropped. A Google success fires the callback before the user is saved. The installed-apps lookup keeps the caller's order and skips empty names.